Playback has several failure and accuracy problems. Choosing an output mixer index beyond the available mixers crashes instead of just showing the warning. A line input or output that fails to open still lets playback carry on. An ALAC decode error is printed, but playback continues. Seeking in MP3 files lands at the wrong position. The VU meter ignores negative sample peaks. Audio streams are left open after stopping. Playback should fail cleanly when a device or decoder fails, seek to the requested time, show true peak levels, and release file handles when it stops.

When the configured `lineOutIndex` is at or beyond `mixerInfos.length`, the line-opening code calls `showInfo("WRONG_MIXER_SELECTED", ...)` and then still indexes `mixerInfos[lineOutIndex]`. That is an out-of-bounds access right after the user is told about the problem. The method already returns a boolean, so the fix is to return false right after the message. The callers also need to honour that result. Today the line-in path calls `openInputLine()` and goes on to `openOutputLine()` and the read loop whatever happens. I will make it return when the input line does not open. In the file path, I will seed `nBytesRead` from `openOutputLine()`: 0 on success, -1 on failure. The read loop probably ends on -1, so a failed output line skips playback without a second exit path, and the normal stop and cleanup still run. That loop condition still needs a check before I rely on it.

The VU peak calculation is inverted. `Math.max(lResponse[ch], Math.abs(maxLeftResponse))` takes the absolute value of the running maximum, not of the sample. A strongly negative sample therefore never raises the peak. The running maximum is never negative, so the right form is the maximum of `Math.abs(sample)` and the current peak, on both channels. A test that feeds a buffer whose largest magnitude is negative should give that magnitude as the peak.

For ALAC, when `alacContext` reports an error, the code prints `error_message` and falls through as if decoding had worked. I will throw `UnsupportedAudioFileException` with that message. That exception type probably already reaches the error handling for unsupported files, so a corrupt ALAC file gets reported the same way as other unsupported input. I will keep the stderr output for diagnostics. `String.valueOf` guards against a null message.

The MP3 seek logic works out a jump from compressed file sizes: bytes per frame times frames, plus `mp3StartByte`. But `audioStream` at that point delivers decoded PCM in `audioFormat`, so skipping a compressed byte offset lands at an unrelated time. The correct count is seconds times `getFrameRate()` times `getFrameSize()`. I will cast the frame count to long before multiplying, so the skip stays aligned to whole frames and never splits a sample. A test can pin this down: a 2,000 ms seek at 44,100 Hz with 4-byte frames should skip 352,800 bytes. `byteCount` and `frameTime` become unused after this. I will leave them for now and update the comment so it no longer describes the compressed-offset arithmetic. `skip` may also skip fewer bytes than asked, and this change does not address that.

Resource handling is the last part. If stop is requested during FLAC conversion or decoding, the method returns before any output line opens, but `audioStream` stays open. I will close it before that return. The general stop path already stops and closes `sourceLine`, and I will also close `audioStream` there when it is non-null. Any `IOException` from that close is only logged, so the rest of the teardown, `resetVuMeter()` and the pending-seek restart, still runs. Closing a stream twice, once in the early return and again during cleanup, should be harmless for audio input streams, but it is worth checking.

Tests should cover these cases. An out-of-range mixer index should show the warning and not throw. A failed output line should produce no read loop and leave the player stopped. A corrupt ALAC file should raise the exception. The MP3 seek arithmetic should match the example above. After stopping, the stream should be closed.